The licence key list screen has two problems. The key count in the header shows the pager's last page number instead of the total number of keys, so anyone scanning the list sees a wrong figure whenever there is more than one page. Also, the row menu entries and the retry button on the error state do not get their labels as proper slot content, so those labels do not render correctly. The header should show the real total, every menu entry should show its label, and the retry button should show its text.

Today the header call receives the products, the product filter, the filter callback and then uiState.lastPage as its final argument. That final argument is the key count the header displays, so the header shows the last page number rather than the number of keys. uiState already carries total, and the pager needs both values separately, so the fix is to pass uiState.total there. I still need to check that the header treats that argument as a count and not as paging input.

Each DropdownMenuItem currently gets a LicenseStyleTokens member, such as menuItemStyle, menuHeaderStyle, badgeTextStyle or chipTextStyle, straight into its text slot. The Retry Button gets LicenseStyleTokens.retryButtonContent as its content. These members probably are not the composable slot lambdas those parameters expect, since they look like composable bodies that take a composer and a changed-flags value. I will wrap each menu entry's token in a lambda that calls it with currentComposer and 0. That keeps the tokens as they are, and anything else that uses them is unaffected. The button content slot has a row scope receiver, and LicenseTextStyles.labelStyle takes that scope first, so the call passes this along with currentComposer and 0. Changing the token types themselves would ripple into other call sites, so I am keeping the adaptation at the call site. I am also adding the EmptyStateIcons and empty imports, which the empty-state code in this file will probably need. That still needs a look.

The existing behaviour must stay as it is. Every menu entry sets menuExpanded.value to false before running its action. The channel entry appears only when item.isChannel == true, so both null and false hide it. Tests should check three things. With several pages, the header must show the total key count and not the last page. Each menu entry must render its label and close the menu before its action runs, and the channel entry must be absent when isChannel is null or false. In the error state, the retry button must show its label and trigger viewModel.refresh().